The giggle attack procedure has stray redundant parentheses around plain arguments, in the look-at target coordinates and in the particle spawn's vertical speed. This makes the calls harder to read. I want them tidied up with no change in behaviour.

In GiggleattackProcedure, the look-at call builds its Vec3 target with each coordinate wrapped in its own parentheses, including the offset sum sourceentity.m_20186_() + 4. The delayed particle call inside queueServerWork passes the literal 1 as (1). None of these parentheses change evaluation. Java already groups the addition as one argument, and a parenthesised literal is just the literal. So the fix is purely cosmetic. I remove the wrappers and leave everything else alone: the anchor, the +4 offset, the teleport-in-place, the 120-tick delay and the particle type and position.

I'm only removing grouping that does nothing. I am not renaming the opaque method names or changing argument types, because that would risk changing which overloads are called. Since behaviour stays the same, there is no new behaviour for a test to cover. The most a test could check is that the attacker still looks four blocks up and the particle still spawns with vertical speed 1 after the delay. No other files are changing.